The Java wrapper for the Lehra audio engine exposes parameter names that do not fit this app. AddLehraFile takes audioDuration, audioBeatsPerMinute, referanceKey, controlArray, currentKey, dutrCurrentLevel and dutrMode. SetLehraParams takes r, g, b, intensity, mix_method and blend_method, which look like leftovers from an image-blending API. ProcessAudio's sampleRate, numChannels and paramsOutput likewise misdescribe what callers pass. Anyone reading or calling the wrapper cannot tell what each argument means. The signatures should describe the real lehra concepts: instrument, taal, raag, tempos, beats, cycles and tuning. The argument positions and types should stay as they are, so existing callers and the native side keep working.

The wrapper is a thin pass-through. Each public method forwards its arguments unchanged, along with audioEnginePtr, to a matching native method declared further down the class. The names on both layers are misleading. SetLehraParams has r, g, b and intensity, which read as colour values. AddLehraFile has controlArray and dutr* fields that match nothing in the lehra domain. ProcessAudio's two ints are labelled sampleRate and numChannels. The cause is naming, not logic, so the fix is to rename parameters. Types and order stay exactly as they are.

Keeping types and order identical is the key constraint. JNI binds by method name and type signature, not by parameter names. AddLehraFileNative still needs (long, String, int, int, int, int[], int, int, int), SetLehraParamsNative still needs (long, int, int, int, float, int, int, int, int[]), and ProcessAudioNative still needs (long, short[], int, int, float[]). Renaming alone therefore leaves the native symbols untouched, and the native file does not need to change. I considered reordering the arguments into a more natural grouping, for example putting beats before cycles in SetLehraParams to match AddLehraFile. I am not doing that, because it would require matching edits in the C++ JNI functions and in every Java caller. I also considered adding overloads with the new names, but that would just leave two confusing surfaces.

One edge case needs attention. The new names only help if they match what the native code actually reads at each position. For example, the float in SetLehraParams becomes tuningCoeff, and ProcessAudio's ints become sampleCount and offset. I still need to check the native implementations to confirm the semantics really line up; otherwise I would be swapping one wrong label for another. The same applies to callers: they pass values positionally, so they compile unchanged. It is still worth a look to see whether any caller's local variables reveal a mismatch, such as passing an actual sample rate where sampleCount is now expected.

Since behaviour is meant to stay identical, the tests should lock that down. A test should load the native library and call AddLehraFile, SetLehraParams and ProcessAudio with known values. It should confirm that no UnsatisfiedLinkError occurs and that output in the buffer and params arrays matches what the engine produced before the rename. A check that tempoCount agrees with the tempos array length would also catch future positional mix-ups.